The adapters built on BaseRvAdapter override its layout and binding hooks under different names: some use a `layoutId` property with `bind`, others `getItemLayoutId`/`onBindData`, others the unclear `n`/`h`. The adapters should share one consistent, readable contract for the row layout and per-item binding.

Right now this adapter supplies its row layout through an overridden `layoutId` property getter returning R.layout.item_video_thoroughfare, and binds each HistoryVideoThoroughfareEntity in an overridden `bind(holder, data, position)`. Sibling adapters already diverge, some using `getItemLayoutId`/`onBindData` and some using the cryptic `n`/`h`. BaseRvAdapter's hooks are being settled as a `getLayoutId()` function plus `bindItem(...)`, so every subclass has to follow or it stops compiling. I'm keeping the function form rather than the property, since the other families already expose the layout as a function.

Here that means turning the property into `override fun getLayoutId(): Int` and renaming `bind` to `bindItem`, keeping the signature, the @SuppressLint annotation and the lazy DataBindingUtil binding that throws "cannot find the layout file". The body stays as it is. All the other BaseRvAdapter subclasses need the same rename, and anything calling the old names directly probably needs a look. A test should check that the adapter inflates item_video_thoroughfare and that `bindItem` fills the row as `bind` did.